The blacklist screen still imports the refresh layout from the old `com.scwang.smartrefresh.layout` packages. It also calls that layout, and the RxJava chains, through short names nobody can read: `H`, `G`, `q`, `r`, `n`, `t`, `A`, `a`, `Schedulers.b()`. The project is moving to the `com.scwang.smart.refresh.layout` packages, so this screen probably stops building. Even where it builds, no one can tell what each call does. Please move the screen to the current packages and the library's readable API. Pull-to-refresh, paging, the end-of-list state, unblocking a contact and loading the list must all behave exactly as they do now.

The `BlackContactActivity` screen wires a `SmartRefreshLayout` to a paged blacklist. `setListener` first calls `H(false)`. The refresh listener calls `G(true)`, resets `pageNum` to `Constants.FIRST_PAGE` and reloads. The load-more listener compares `mAdapter.getItemCount()` with `totalCount`. When fewer rows are shown than the total, it calls `G(true)`, increments `pageNum` and fetches again. Otherwise it calls `q()`, which the trailing comment describes as finishing load-more. `dismiss` calls `r()` and `n()`, but only while `swipeRefreshLayout` is non-null. The two network calls, `delBlack` and `getTaskBlackList`, chain `.t(AndroidSchedulers.mainThread())`, then `.A(Schedulers.b())`, then `.a(subscriber)`.

The cause is simple. The imports point at the old `smartrefresh` package tree, and every call uses a terse name whose meaning is unclear. Other screens are being moved to `com.scwang.smart.refresh.layout.*`, and the short names probably do not resolve against that tree. I can only map each short name by what its call site needs. `H(false)` runs once at setup, so it is `setEnableLoadMoreWhenContentNotFull(false)`. `G(true)` runs just before a page request, so it is `setEnableLoadMore(true)`. `q()` sits in the "no more rows" branch, so it is `finishLoadMoreWithNoMoreData()`. `r()` and `n()` close out both gestures in `dismiss`, so they are `finishRefresh()` and `finishLoadMore()`. On the Rx side the chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The request belongs on the IO scheduler and its result on the main thread.

I could pull the paging logic into a shared helper, since several screens repeat the same refresh and load-more pattern. I will not do that here. The job is a rename that keeps behaviour, and mixing a refactor into it would hide any mistake in the mapping. I am also keeping the `observeOn`-then-`subscribeOn` order as written. Where `subscribeOn` sits in the chain does not change which thread the upstream runs on, so moving it gains nothing.

The edge cases are the ones the existing code already handles, and the new names must keep them. The null check on `swipeRefreshLayout` in `dismiss` stays, because a late response can arrive after unbind. The "no more data" branch has to stay distinct from the plain `finishLoadMore()`. If it did not, the footer would keep offering more pages once the list reaches `totalCount`. The refresh path must keep re-enabling load-more. After a "no more data" state, a pull-to-refresh should make paging possible again. `pageNum` must still be reset before `getList()`, so that `success()` replaces the list instead of appending to it.

The same migration has to happen elsewhere. `PromotionPbListActivity`, `BidTaskActivity` and `PbMangerListFragment` carry imports from the old `smartrefresh` package tree and the same short calls. `BidTaskActivity` also needs its listener types and its `BaseQuickAdapter` item-click listener renamed. The library dependency in the build configuration probably needs a look as well, so the new package tree is the one on the classpath. Any layout XML that names the old `SmartRefreshLayout` class would need updating too.

A test for this screen should pin down the paging contract. Refresh resets to the first page and enables load-more. Load-more with the item count below the total requests the next page. Load-more at the total ends in the no-more-data state without a request. `dismiss` finishes both refresh and load-more, and does not crash when the layout is already null. For the two requests, a check that the subscriber runs on the main thread would catch a swapped scheduler.